On a postpaid broadband line, the services page offers only Change Plan and My Bill. Bill Payment, My Accounts and Monthly Bill are missing, so these users cannot pay a bill, see their accounts or view a monthly statement from there. These three entries should appear for that line and open their pages.

Today the home menus test switches to the broadband number 0387654321 and waits until getSelectionSubs reports that account. It then opens the services page and checks only that "Change Plan" opens BroadbandPlanChangeFragment and "My Bill" opens MyBillV2Fragment. The postpaid broadband services list probably lacks the bill payment, accounts and monthly bill entries. The fragments behind them, MyBillV2PaymentFragment, AccountsFragment and MyBillV1Fragment, still need a look to confirm they can open for a broadband subscription. The fix probably belongs in whatever builds the services menu for this line type. It likely should not go into the shared menu for all lines, because these pages need the subscription to be postpaid.

In the test I extend the existing opensEach call on services[0]'s decor view with the three new word-and-page pairs. opensEach taps each entry as a finger does, checks that the page opened, and goes back. That pins down both that the entries appear and that each one routes to the right fragment. I also update the comment to speak of bill pages in general rather than only My Bill.